In LiveAudienceView, the loop that parses the audience list names each parsed entry `bean1`. That name says nothing about what the object is, and it reads like a leftover from copy-paste. Anyone working on the audience filtering has to stop and work out what `bean1` refers to. Please give the per-entry variable a name that says it is one audience member. The parsing, the flag setting, the field copying and the deduplication must behave exactly as they do now. This is a readability cleanup only.

The loop walks the `audiences` JSON array. It parses each object into a `MessageAuthorBean` with `JSONUtils.fromJson` and skips nulls. It reads `rank` with `optLong`, and it sets `isYouke` when `uid` is non-null and has at least 20 characters. If `verify_student` is present, its `vs_status`, `option_student`, `vs_realname` and `vs_school` are copied to the top level. The bean is added to `users` only if `users.contains` finds no equal bean already and the uid is not the current user's. All of this hangs off a local called `bean1`. The name carries no meaning, and the trailing digit hints at a second bean that doesn't exist.

I'll rename the local to `audience`. It names one element of the `audiences` array, so the loop reads naturally. I'll leave the logic untouched. Order of operations, the null `continue`, the 20-character threshold, and the check against `UserUtilsLite.getUserId()` all stay as they are. I won't restructure further, for example by hoisting the repeated `audiences.getJSONObject(i)` call into its own variable, because that would turn a pure rename into a behaviour review.

The variable is scoped to the loop body, so nothing outside needs to change. I need to catch every use, including the ones in the `contains` and `add` calls, so no stale reference survives. A compile check covers that. No new test is needed beyond existing coverage. If a test exists, it should still show duplicates and the current user filtered out, server order kept, and `rank` defaulting to 0 when missing.